The serializer decode loops wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts are noise and hide the fact that the call is already typed. We want the casts gone across the serializers so the decode code reads cleanly, with decoding behaviour unchanged.

In AdminHeroCandidateSerializer the decode loop assigns source, target and chapterTitle from decodeSerializableElement or decodeNullableSerializableElement. Each call passes a concrete serializer such as AdminHeroSourceSerializer.INSTANCE, AdminHeroTargetSerializer.INSTANCE or StringSerializer.INSTANCE, plus the current value as the previous one. Each result is then cast to AdminHeroSource, AdminHeroTarget or String. The decoder methods are probably generic over the serializer's type, so the result already has the field's type and the casts do nothing. I'll drop them and keep the call arguments and the seen bits (2, 4, 8) as they are.

The same cleanup is needed in the other serializers. Where the serializer comes from a raw (KSerializer) cast of a lazy slot, the call is unchecked. The explicit cast there still needs a look to confirm it compiles without it and leaves only a warning. Behaviour should not change. A round-trip decode test, covering a null chapterTitle and a repeated key, should pass before and after.